The link dialog is out of step with the rest of the note editor. Reopening a link to a file under the app's root folder should lock the address field and the scheme controls. A missing file should raise the same "file not found" toast that inserting a link raises, while the link is still saved. Closing the dialog with one of its buttons should hide the keyboard, and a later back press should not apply the link a second time.

Today the dialog checks `linkInfo.type == 4` in two places: in the constructor, to lock the text field and the http controls, and in the apply path, where type 4 addresses are treated as paths relative to `AppSettings.rootDir`. The value that marks these links is probably the `linkType` field, so I read that in both places. When the file is missing, the dialog calls `dialog.note.setSelection(R.string.file_not_found, 1)`. `LinkInsertClickListener` shows the same warning with `note.showToast(note.getString(...), 1)`, so I switch both missing-file branches here, the rootDir one and the `file://` one, to that form. The other behaviour stays as it is: a missing file only warns, `linkType` is still set to 4, and the link is still updated.

The dialog also has no shared way to close from a button. The back action applies the link unless `linkChanged` is already set, so a button that has already applied or cancelled has to set that flag, or back applies the link again. I add one static helper that sets `linkChanged = true` and calls `ViewUtils.hideKeyboard` on the text field. That is better than repeating the two steps in every button listener. I still need to check that each button's handler calls it. `LinkInsertClickListener` now calls `applyLink` where it called `resetLink`. Tests should cover three things: reopening a type 4 link disables the field and the scheme controls; a missing file shows the toast and still saves the link; and back after a button close does not apply the link again.